When a round is in play and the player is on the course, the active-round service never starts and shows no notification. The flow of the player's location from RoundToolsStore reaches a collector that passes each location through unchanged, but a position is expected downstream. The player's location should arrive as a position, so the round service can start near its course.

SuspendDispatcher's q switches on kind. Kind 11 maps a WearPhoneLink state to its policy, kind 10 keeps only the Idle end state, and the listed kinds filter or drop transaction batches. Every other kind, 2 among them, hands the value on as it came. For RoundToolsStore's player location, that means a Location2 object goes downstream where a Position is wanted. This probably keeps the geofence check from ever seeing the player on the course, so the service is never started.

I'll add a case 2 that emits the location's position field. A null value is passed on as null, because the location may not be known yet and reading the position field of null would fail. I also need to update the class comment, which lists what each kind does. The permission-flow call in ActiveRoundService and the "grant" step in AppStart change alongside this. A Robolectric test should pin down the result: with permissions granted, a round started and a GPS fix on the course, ActiveRoundService starts and its notification names the round's course.